In a multiple-choice question, after the open-ended "other" option is already selected, entering or confirming its text again toggles it back off. Re-submitting the open-ended answer should keep the option selected, so users don't lose their choice without noticing.

When the user submits text for the open-ended choice, the code checks that the trimmed text is not already one of the `choices`. It then writes the text into the last view holder's `choice` label and always calls `handleSelectedPosition` for index `choices.size() - 1`. That call probably behaves as a toggle for the given position, at least in multi-select mode. So if the open-ended option is already in `selectedPosition` when the text is edited, it becomes deselected, although the user just filled it in.

The smallest fix is to call `handleSelectedPosition` only when `selectedPosition` does not yet contain that index. The label text is still updated in both cases. I'd rather guard at this call site than change `handleSelectedPosition`, because other taps likely rely on its toggle behaviour. The duplicate-text branch with its Toast stays the same. A test should enter open-ended text twice and check that the last position is still selected afterwards. It should do this in both single- and multiple-selection modes, and check that a first entry still selects the option.